When preparing the XML document verification fails with an exception before the worker thread starts, the user gets no feedback. The cursor may stay in its current state and no message appears; the error is only recorded. The user should see the error and get a normal cursor back.

Right now the try block in VerifDocumentXmlJPanel sets the progress bar maximum to toExec.size(), starts a Thread on this, and then resets the cursor to DEFAULT_CURSOR. If anything in that block throws, the catch only adds a new Erreur(e) to erreurs. The worker never runs, the cursor reset after start.start() is skipped, and the panel sits silent, probably with a wait cursor set earlier. Since the worker never starts, whatever it would normally do to report recorded errors probably never happens either, though that still needs a look.

I'll keep the recording in the catch and add two things there. It resets the cursor to default, and it shows a JOptionPane error dialog with e.getMessage(). I'm using the same JOptionPane pattern the method already uses for its warning. I'll also update the comment so it says the error is recorded and shown. One edge case: getMessage() can be null, and then the dialog would be blank. A test should force an exception before the thread starts and check three things. The error is recorded, the cursor goes back to the default, and a dialog appears.